The subscription screens refer to the shared checkbox click listener by two different names, coming from two different helper classes. The preset channel list should use the same single subscription-toggle listener as the other channel lists, so that checking a channel behaves the same everywhere and there is one place to maintain it.

In the preset channel fragment, the anonymous adapter holds a checkListener typed as SubscriptionHelper.ChannelCheckListener. It builds that listener from the host SubscriptionActivity2 and channelListView. Other adapters build the same kind of listener: ChannelListAdapter uses SubscriptionHelper, while RecommendedListAdapter and SubscriptionTreeAdapter use SubscriptionListeners. SearchFragment and ChannelEditFragment also reach for listeners and callbacks nested in SubscriptionListeners or SubscriptionHelper. So the listeners are being consolidated under SubscriptionHelper, and the checkbox listener is renamed to ToggleSubscriptionClickListener.

Here I only change the field type and the constructor call. The arguments stay the same: the activity cast from activityRef, and channelListView. I assume the renamed class keeps that two-argument constructor, but I still need to check this. Every caller has to move in the same step, or the build breaks. A test should confirm that tapping a preset channel's checkbox still updates the activity's pending subscription state the same way as before.